Several test doc comments in the home map tests begin with journey codes such as "J13:", "J14:" and "J15:", and the nearest-hub test does the same with "J30:". These labels mean nothing to someone reading the tests and are a stale cross-reference that can drift. Each comment should open directly with the plain description of the behaviour the test checks.

In HomeMapTest, the KDoc on hubsNearTheRiderShowOnTheMapAndInTheSheet, on aRestrictedHubOpensItsBikesOnceTheRidersIdIsApproved, and on the search test that uses the geocoder and recent searches each starts with a "Jnn:" tag. NearestHubTest has the same pattern with "J30:". These tags probably point to an outside journey list. They add no meaning inside the code, and nothing ties them to that list, so they can go stale without anyone noticing. Each sentence already says what the test covers, so I only need to drop the prefix and capitalise the first word. I'd rather do that than add a legend or move the codes into test names. A legend would keep an outside reference alive, and renaming tests would be churn. Only comments change, so no test behaviour changes and no new test is needed. Other test files probably carry the same prefixes, so I should search the test sources for the "J" plus digits plus colon pattern and clean them up the same way.